The correction DAO interface for input form maintenance describes several of its lookup methods with parameter names and Javadoc that do not match what callers pass. selectMInputFormSetting claims to take a category code, a fetch flag and a start position. selectInputFormAuth claims a version code as its second argument, selectInputFormAutoNo a vague "取得条件", selectMInputFormVersionMaxNo a version code, and selectInputFormCategory a category code. Anyone writing a caller or an implementation is misled about what each String means. I want every parameter name and @param entry to state the value actually expected. Behaviour and signature types stay as they are.

Today the interface declares five methods whose parameters are all plain Strings, and their names tell a different story from how they are used. selectMInputFormSetting is the clearest case. Its parameters are _strDaoInCategoryCode, _strInxSyutokuInxX and _strOptSyutokuFlg. Its Javadoc lists them as category code, fetch flag and start position, which is not even the same order as the signature. As far as I can tell, this method is called with an input form code, a version code and a header/detail division. The other four have the same problem on a smaller scale. In each, one argument is documented as something it probably is not.

The cause is probably that these declarations were copied from an older or neighbouring DAO and never renamed. Every argument is a String, so the compiler cannot catch a caller that passes values in the wrong order. Names and Javadoc are the only guard here, and right now they point the wrong way. The same cleanup is being applied to the sibling output form DAO interface. There, deleteAllWorkTable and deleteWorkTable are being documented in terms of a session ID and a table name instead of an output form code.

My fix is to rename the parameters and rewrite the matching @param lines, nothing more. selectMInputFormSetting becomes input form code, input form version code and header/detail division. The second argument of selectInputFormAuth becomes the input form authority division. The third argument of selectInputFormAutoNo becomes the auto-numbering timing division. The second argument of selectMInputFormVersionMaxNo becomes the logical delete flag. The single argument of selectInputFormCategory becomes the input form code, not a category code. I considered reordering parameters or adding typed wrappers so the compiler could tell them apart. That would change signatures and force every implementation and caller to be edited, for a problem that is really a documentation mismatch. Renaming in the interface has no effect on binary compatibility or on implementations, which can keep their own parameter names.

There is one real risk. If my reading of the meanings is wrong, I would be making the documentation confidently wrong instead of vaguely wrong. Before settling each name, I still need to check each implementing class's SQL. I want to confirm that selectMInputFormVersionMaxNo really filters on the delete flag and that selectInputFormCategory really looks up by form code. I also need to check the call sites in the correction logic and confirm the argument order matches the new names. This matters most for selectMInputFormSetting, whose old Javadoc and signature disagreed with each other. If any caller turns out to pass arguments in a different order than the new names imply, that is a separate bug, and I would raise it rather than bend the names to fit.

The implementations probably carry the same misleading names and copied comments. They are worth aligning in the same pass for consistency, but nothing forces it. Any other interface or helper that forwards these arguments under the old names should get a look too.

Nothing here changes runtime behaviour, so no existing test should change outcome. The worthwhile tests pin down the meanings the new names assert. One test calls selectMInputFormSetting with a known form code, version and header/detail division and checks the rows returned. Another checks that selectMInputFormVersionMaxNo ignores logically deleted versions when given the non-deleted flag. A third checks that selectInputFormCategory returns the categories tied to a given form code. Those tests would also catch a future caller that swaps two of these String arguments.